The comment above the popup listener setup in ConfigActionClickListener says the ints passed to AnchorClickListener (3, 3, 1) are "kept as given", which tells a reader nothing. It should state what those ints actually control, so later edits to the dropdowns don't misuse them.

Right now each dropdown field (methodView, multipleView, and a count field) gets its own DropdownPopup over its own list, and each gets an AnchorClickListener built with an int: 3 for the first two fields and 1 for the count field. The comment only says the values are "kept as given per listener class". That reads like a rule not to touch them, and it gives no meaning. From what I know of AnchorClickListener, the int picks the popup's vertical offset. Kind 3 places the popup 10dp below the field. Kind 1, used for the count field, places it at -210dp. That value still needs to be checked against the listener's code before I write it down.

I am only rewording the comment, so behaviour stays the same. I am not renaming the ints or turning them into constants, because that would mean changing the listener class, and this cleanup doesn't need it. Since nothing runs differently, there is nothing new to test. A quick manual look at where each popup opens is enough to confirm the comment is true.